The dialog code for config loading, refresh failure, config errors and subscription status calls a shared helper by a one-letter name, ComposeStatics.a. The same helper is called that way from the update dialog and the connect-alert path. Nobody reading these call sites can tell that they put up an alert dialog without tracing the helper. We want every call site of this helper to use a descriptive name that says what it does. Behaviour and arguments stay exactly as they are. The goal is to make the dialog code readable and safer to maintain.

Today the dialog method takes a state and branches on ConfigLoading, RefreshFailure, ConfigError and SubscriptionStatus. Each branch calls ComposeStatics.a with a dismiss callback, optional confirm and dismiss buttons, title and text lambdas, a block of zero colours and null slots, and the composer. Going by its use, the helper is clearly the alert-dialog builder. The name a hides that, so a reader has to count positional arguments to work out what the call does. Nothing here is broken. The work is about reading the code.

I'm renaming the helper to alertDialog rather than wrapping it in a new named function, because a wrapper would leave two entry points. Other unclear names in the area get the same treatment at the same time: ComposeStatics.K becomes rememberComposableLambda, Buttons.i becomes textButton, and ConnectAlertSingletons.f and .g, and the comparison helper, become clearer names. Since this is a rename, every caller has to change with it. That means this dialog file, UpdateDialog.show, the connect-alert block in MainScreenContent, and any other callers, which I still need to search for. Any caller I miss will fail to compile, which at least points to it.

The argument lists must stay exactly as they are. That covers the conditional buttons on failure.getHasCache() and status.getHasPlans(), the lambda tags, and the trailing 0, 0 flags. If the project compiles and the existing UI tests still open each dialog state with the same buttons, the rename is safe. No new test logic is needed.